The guarantee form's center step for a payroll deduction does nothing when the branch row's submit button or the back button is tapped. The shared row-click dispatcher has no kinds for these clicks. Tapping submit should run the branch row's submit callback, so validation and the move to the preview happen. Tapping back should leave the screen the way its other navigation does.

Today ClickListener dispatches on an integer kind. Kind 4 is the password form's submit, 9 is the complaint form's submit, and 10 toggles a FAQ answer. Any other kind falls through the default branch and does nothing. The center step is now being wired to the shared listener through handlers.ClickListener, so its branch submit and back clicks probably land on kinds this switch does not know. They are silently dropped. I'll add kind 26, which casts the target to GuaranteeBranchViewHolder and invokes its submitCallBack. I'll also add kind 27, which casts the target to IxleTroCenterFragment and calls NavigationExtensionsKt.handleDeepLink on it. The class comment must list both new kinds.

The alternative is a separate listener class in the ixletro module. I'm sticking with the existing kind-plus-target pattern so all these row clicks stay in one place. The casts depend on the caller pairing each kind with the right target, and I still need to check the fragment and view holder do that. The test should do two things. First, tap submit with no center type chosen and expect the "select center type" snackbar. Second, fill in type, center, province, city, branch name and code, then expect navigation to reach the preview destination.